Two problems show up when leaving a meeting. If the exit request times out after the meeting screen has already been destroyed, the timeout callback can crash the app because it assumes the in-meeting view still exists. And when the meeting screen is destroyed, the float window sometimes appears even when it should stay hidden, for example while the in-meeting activity is still current. Exiting should fail gracefully, and the float window should only appear when it is appropriate.

In the exit callback, a retCode of SDKERR.SDK_CONFCTRL_TIMEOUT formats a "try again" message and calls mInMeetingView.showToast with no null check. The comment there even notes that it assumes the view still exists, unlike the other callbacks. The timeout can arrive after the screen is destroyed and mInMeetingView cleared, which throws a null pointer. I'll wrap the toast in a null check and reword the comment. If the view is gone there is nothing useful to show, so silently skipping the toast is acceptable.

In the destroy path, after clearing the waiting-for-finished mark, the code calls FloatWindowsManager.showFloatWindow() unconditionally. It then reads getCurActivity() and, when that is an InMeetingView, logs that the float window should not be shown. So the window is already up before that check can prevent it. I'll remove the early unconditional call and leave the decision to the branch that follows. I still need to confirm that the non-InMeetingView branch shows the window itself, so showing it isn't lost entirely. Tests should cover a timeout with a null view (no crash), destroy with InMeetingView current (no float window), and destroy with another activity current (float window shown).